The weekday choice screen turns its "PushWeekdayChoiceScreen.timetableEnd" extra into a DateTime with its own hand-written decoding, and it fetches the parcel through a project-specific bundle helper. I want this screen to read the extra the same way as the rest of the code, so the decoding is not copied here. The behaviour must not change: a bad JSON form still fails, and a missing parcel or absent JSON still gives no end date.

Right now onCreateView reads a JsonParcel with BundleCompatUtils.getParcelable and then switches on parcel.content itself. A FromSerializableX payload has its data cast to DateTime?. A FromBundle payload has its optional json decoded with JsonCodec.Default and DateTime.serializer(). No parcel gives null. All of this is general JsonParcel unwrapping sitting inside one screen. I plan to use androidx's BundleCompat.getParcelable for the typed lookup across API levels, then hand the serializer to JsonParcel's unwrap, so the screen only says which key and which type it wants. Leaving a local when-block would mean every screen that receives a JsonParcel keeps its own copy of the branch logic.

Before relying on unwrap, I still need to check what it does. It should decode with the same codec as JsonCodec.Default, let decode errors propagate, and return null for absent JSON. I also want to know how it treats a FromSerializableX whose data is not a DateTime, since the old unchecked cast could throw a ClassCastException. After the switch the BundleCompatUtils and JsonCodec imports may be unused. Tests should cover five cases: a parcel carrying the object, a parcel carrying valid JSON, a parcel with null JSON, a missing key (both null), and malformed JSON, which must throw.